When a starred group is renamed, it stops showing as starred on its timeline. Its starred entry also never picks up the new name. A group's starred state should follow the group through a rename, because the group's identity is its id and not its display name.

Right now `isGroupStarred` builds a `StarredGroup(group.targetName, group.id)` and checks whether the stored list contains it. That comparison probably relies on the class's equality, which would include the name. After a rename the stored entry still holds the old name, so the check fails. `updateStarredGroup` has the same flaw from the other side. It searches for `StarredGroup(oldGroupName, groupId)` and, if that entry is found, puts an entry built from the same old name back in its place. So the name never changes.

I'll match on `groupId` alone in both places. The star check becomes an `any` over ids. The update finds the entry with `indexOfFirst` by id and replaces it with a fresh `StarredGroup` carrying the name passed in. Because of that, the parameter becomes `groupName`. The existing null/empty-id guard stays, so a group with no id is still never starred. Other callers of `updateStarredGroup` probably need a look to confirm they now pass the new name. Tests should check two things. First, a renamed group is still reported as starred. Second, after an update the stored entry keeps its list position and holds the new name.